Pressing View > Refresh (F5) on Policies, Storage Resources or the CommCell node in the CommCell browser leaves the node empty. The sub-nodes it built when first made never return. A reload should keep those nodes, and the ones below should load again as they are opened.

The generic reload goes through repopulate. It drops a node's children and relies on populate to bring them back. For Policies, Storage Resources (StorageAdminsNode) and the CommCell root, the children are made once, in the constructor or in init. Their populate either does nothing or does not rebuild them, so F5 wipes them for good. The nodes already have their own refresh(Object), which probably reloads them in a way that keeps those fixed children. So I'll add a protected helper in CommNetTreeNode and have those three override repopulate to call it. Rewriting each populate to rebuild constructor-made nodes would mean touching every subclass. For Reports, Security and Compliance Policies, whose constructors build their children, I'll split that work into a loadChildren method the constructor calls, so the nodes can be made again after a reload empties the node.

The helper has to behave like repopulate with respect to the reload hold. If holdReloads returns false, it returns without doing anything. Otherwise it runs refresh(null) on the event thread and calls releaseReloads in a finally block, so an exception cannot leave the hold in place. The test should select Policies and click the menu's Refresh item. It then waits until Subclient Policies has emptied or been dropped, and asserts that Policies shows the same names as before and that Subclient Policies lists its entries again.